The booking screen's user-detail request and its date-picker callback use unclear names that do not match our networking library's public API or our session and schedule helpers. The import `l.l_2`, the calls `d(...)` and `r(...)`, and the callbacks `a`/`b` taking `l.b_2`/`l_2` all fall in this group. Static `Session` calls also appear where other activities now use the instance session manager. The screen should build and read cleanly, with the same behaviour: the same request fields, the same handling of success and failure, and the same date-selection updates. It should also match the already-updated order screens.

Right now the booking screen builds a JSON body with user_id, server_token, app_version, cart_unique_token and is_goeat set to true. The user id, server token and cart token come from static `Session` getters. It creates the API interface with `getRetrofit().d(...)` and enqueues with `r(...)` and an anonymous `l.d_2`. Failures are logged through `a(...)`, and `b(...)` dismisses the progress dialog when `apiManager.isSuccessful(response)` passes. The date picker calls `openDatePicker` and feeds `getScheduleDateTime()` into `AppUtils.getStoreClosedStatus`.

The problem is naming, not logic. These single-letter methods and `l.*_2` types do not match the retrofit2 names (`create`, `enqueue`, `Callback`, `Call`, `Response`, `onFailure`, `onResponse`). The order-prepared, courier-track and order-track activities are moving to those real names and to an instance `sessionManager`, so this file should follow the same pattern. I'll reference `retrofit2.Callback` and `retrofit2.Call` fully qualified inside the call and import only `Response`. That keeps the import change small and avoids a clash with any other `Call` type the file might see. The other activities import all three, and either way works.

On the schedule side, I'm switching to `showDatePicker` and `getCalendar()`. The listener's `onDateSelected(Calendar)` and the store-closed check both work with a `Calendar`, so passing the schedule's calendar fits. I still need to check that the booking schedule type exposes these two names with the same meaning as the old ones. I also need to confirm that `sessionManager` is available on `BaseActivity` for this class, as it probably is, given that the sibling activities use it.

Behaviour should not change. The JSON keys and values stay the same. A JSON exception is still only logged and the request still goes out. The dialog is still dismissed only inside the success check. The tag passed to `logException` stays the same. A test should pin down the exact request body fields, including `is_goeat` being true. It should also check that after a date is chosen, the time text resets to the "set time" string, the date text shows the schedule's date string, and the store-closed status is computed from the schedule's calendar.